StateObserver holds a PaperLoader, a Context and a coroutine scope that it stores and never uses. That unused state makes the class harder to read and keeps objects like the Context alive for no reason. Drop it without changing how observers behave.

Today the kind-0 constructor copies loader, context and scope into public fields next to state and callback. As far as I can tell, only callback and state matter when the observer runs, so the other three are dead weight. Holding a Context in a long-lived observer is also an easy way to keep an Activity reachable longer than intended. This fits the wider readability pass I'm doing, which also renames the opaque a/b/c fields in the merged lambda classes to first/second/third.

I'm removing the three fields but keeping the five-argument constructor signature, so callers compile unchanged. Trimming the parameters too would mean touching every construction site, and that can come later. The fields are public, so anything that reads them elsewhere would fail to compile; the build is what confirms nothing depends on them. Tests should pin down that a kind-0 observer still runs its block against the same state, and that the kind-1 and int-kind constructors behave as before.